Startup tests can't cover the case where the dashboard opens with no country rows. The test launcher always waits for the dashboard's country list to fill, so a test for a failed Remote Config fetch, where the dashboard should open but load nothing, would just wait for rows that never come. I want a way to launch the app and get the dashboard whatever it shows, so that failure paths can be checked.

Right now AppLauncher.start does everything. It resets the cached AndroidViewModelFactory instance, fires the launcher intent at the splash activity, and takes the intent the splash starts. It waits for the splash to finish, builds the DashboardActivity with setup(), and then waits until countryRows returns a non-empty list. That last wait is correct for the happy-path tests, which count rows (2, or 9 when an empty storage file falls back to the bundled data). But it makes start unusable when the expected result is an empty list.

I'll split it. All the launching moves into a new public launch that returns the set-up dashboard controller without looking at its contents. start then calls launch and keeps its row wait, so existing callers behave exactly as before. I'm not adding a "wait for rows" flag, because two named entry points read more clearly in the tests. The UNCHECKED_CAST suppression goes with the code that casts the splash class. The new test points the remote config file at a nonexistent path and opens the dashboard through launch. It waits for the recycler_view to exist and asserts that its adapter has zero items. It has to wait on the view rather than on rows, since no rows will ever appear.